The schedule sync no longer builds after the presenter schedule result type renamed its speaker-list accessor. The step that collects which speakers are ARS speakers still calls the old accessor name. The sync has to compile and keep marking ARS speakers correctly.

In ScheduleSyncTask, the pass that updates ARS speakers loads every presentation through PresentationDao. For each one it calls presenterDao.getPresenterSchedule with the presentation id and the account's app client and event IDs, then reads the speaker list with getPresenters(). It walks that list and skips any speaker whose id is already in presenterIds. The result type now exposes the list as getPresenterDataList(), so the old call no longer resolves. The fix is to call the new accessor, which still returns List<PresenterData>, so the loop and the presenterIds check stay as they are.

I could add a getPresenters() alias on the result type instead. That would only keep two names alive for one list, and renames elsewhere in this refactor are being applied at the call sites. Other callers of getPresenters() probably need the same update. A test should confirm that a presentation with presenters still yields the same ARS speaker ids with no duplicates.